SuggestedLanguageRequestProvider, along with its sibling request providers such as AuthorizeByXTokenRequestProvider, AuthorizeByPasswordRequestProvider and GetTrackPayloadRequestProvider, is typed against two interfaces with unclear names, a1c and zi5, from an unnamed package. Because of this, nobody can tell from the signatures that these classes are dependency-injection factories. They also may not fit cleanly into the injection graph the rest of the module expects. These providers should be typed against the project's standard injection provider and factory interfaces, so they read and compose like every other factory in the codebase. What each one builds must stay the same.

Right now SuggestedLanguageRequestProvider implements zi5<SuggestedLanguageRequest>. It holds four suppliers typed as a1c: coroutineContext, retryingOkHttpUseCase, requestExecutor and requestFactory. The constructor and the static create method take those same four a1c parameters in the same order. The field comment says coroutineContext actually carries CoroutineDispatchers and that its value becomes the first request argument. The shape is a standard injected factory, but the two interface names say nothing, and that hides what the class is for.

I plan to swap the imports for dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory<SuggestedLanguageRequest>, and every field and parameter will become a Provider<…> with the same type argument. I could add a thin adapter or keep the old interfaces and extend them. That would leave two parallel abstractions for the same thing, though, and any caller that already builds graphs with Dagger types would still need to bridge them. A direct retyping is simpler and makes the class honest about its role. I am keeping field names, parameter order and comments as they are. That includes the slightly misleading coroutineContext name, because renaming it is a separate concern.

The same retyping applies to the sibling providers: AuthorizeByXTokenRequestProvider, AuthorizeByPasswordRequestProvider with its extra passwordInput, and GetTrackPayloadRequestProvider with its firstParams and secondParams. Other request providers probably follow the same pattern and need the same treatment. The get method body of this class still needs a look. It has to call the accessor that Provider actually exposes, and it has to match Factory's method signature. Any place that constructs these providers, or calls create, by passing a1c instances will have to pass Provider instances instead. If a1c and zi5 end up with no remaining users, they can probably be dropped, but I will check that first.

A test should build SuggestedLanguageRequestProvider through both the constructor and create, using simple Provider stubs. It should check that get returns a SuggestedLanguageRequest and that the dispatchers, use case, executor and factory reach it in the same positions as before. It should also check that each get call produces a new request rather than a cached one, since create adds no caching.